The onboarding pager content calls null-parameter checks and equality comparisons through `ParcelUtils`, a helper whose name is unclear and says nothing about these jobs. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same operations. This class should use those standard helpers too, so the intent is obvious, behaviour stays the same and one inconsistent dependency goes away.

Right now `OnboardingPagerContent.invoke` does two things through `parcel.ParcelUtils`. It validates the pager scope receiver with `checkNotNullParameter(pageScope, "$this$HorizontalPager")`. It also compares `castComposer.nextSlot()` against `keyHash` with `areEqual`, which decides whether `GroupHelpers.updateKeyHash` runs. Those names match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one for one. The sibling `OnboardingScreen` and the billing classes are being switched to `kotlin.jvm.internal.Intrinsics` as well, so this file should follow. Otherwise the odd helper lingers and readers have to guess whether it differs.

I'll replace both calls and swap the import, leaving the argument strings and the `inserting ||` short-circuit exactly as they are. The key-hash write then still happens only on insert or on a changed slot. One detail to watch: `areEqual` has to keep null-tolerant equals semantics, because `nextSlot()` may hold an empty marker. Intrinsics handles null on both sides. After every caller has moved, `parcel.ParcelUtils` may have no users left, and that still needs a look before deleting it. A test should confirm that a null scope still throws with the same parameter name, and that an unchanged key hash does not trigger an update.